The codebase logs through a class named Logger2, and call sites import it from several different packages (app.logging, logging, ol0). Logging should go through a single Logger from the logging package instead. That gives one consistent name and import across modules, including this trip-info mapper.

In this mapper, TimeRange.toTimeRangeOld builds a range. When the start is at or after the end, it only warns through Logger2 (imported from app.logging) and still returns the range. The same rename touches many other files, and their call sites use several forms: Logger2.log, Logger2.tree.log, Logger2.logError, Logger2.report, Logger2.debug. The target is Logger from the logging package. Because of that, every file has to switch both its import and its call sites in one go, or it won't compile.

Here that means swapping the import and turning the single Logger2.warn into Logger.warn with the message text unchanged. The warning condition and the return of r stay as they are. I should check that logging.Logger exposes warn with a plain String argument. I also need a project-wide search to confirm no Logger2 reference is left.

No behavioural test is needed. Compiling is the check, plus possibly a test that a reversed range is still returned unchanged.